In the memory event gallery, if the user leaves the screen while a video is still downloading, the app crashes when the download finishes. The downloaded path should still be remembered so the video is not fetched again, and the crash should go away.

When the download finishes, the onSuccess callback dismisses the progress dialog. It then gets the "time_video" SharedPreferences through getActivity(), stores loadUrl mapped to videoPath, and starts VitamioVideoView. The callback is asynchronous, so by the time it runs the fragment may already be detached. In that case getActivity() returns null and the preferences lookup throws a NullPointerException. Creating the Intent and calling startActivity from a detached fragment would also fail.

I'll read the preferences through LZApplication.getAppContext() so the path is always saved, whatever state the fragment is in. Then I'll return early when getActivity() is null, before building the Intent. I won't return before saving, because that would throw away a finished download. Opening the player after the user has left would be unwanted anyway. The progressDialog.dismiss() call still comes first and may need its own look. A test should detach the fragment before onSuccess runs and check two things: nothing crashes, and the preference entry for loadUrl still holds videoPath.